Several data-binding classes, ThumbnailGridBinding among them, pick their variables by the literal ids 53 and 79. They use the same numbers when they call notifyPropertyChanged. These numbers are not tied to the project's generated binding-resource ids. If those ids are renumbered, setVariable quietly returns false and property-change notifications carry the wrong id. The bindings should follow the project's named onClick and viewModel ids.

Today setVariable in ThumbnailGridBinding checks 53 == variableId and calls setClickListener. It checks 79 and calls setItem with a FollowedNotificationViewModel. Anything else falls to the else branch. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged(53) and notifyPropertyChanged(79). The trouble is that these numbers are not tied to anything. The generated BR class gives each binding variable its id, and those ids can shift whenever a variable is added or renamed anywhere in the project. If they shift, a caller who passes BR.onClick gets no match and nothing is bound. Observers would also be told about the wrong property. I'll use BR.onClick and BR.viewModel, which means importing com.galletia.rookie.BR. Adding a local constant would only move the magic number somewhere else.

The same pattern repeats in CardItemBinding, SeriesItemBinding, RankingBannerBinding, SearchItemBinding, the ranking item bindings and probably others, so they all change together. The dirty flags and the rebind logic stay as they are. The comment that mentions 53 is now stale and needs updating. A test should call setVariable with BR.onClick and BR.viewModel and check that it returns true. It should check that an unknown id still goes to the else branch, and that a listener on the setter receives BR.onClick and BR.viewModel.